Playback in PreparedStartListener, and the other places that start background work, goes through a TaskLauncher helper that takes null context and start arguments plus a magic flag of 3. It should launch directly through the standard kotlinx.coroutines launch with explicit defaults, so the call reads clearly and matches the rest of the engine code.

In onPrepared, the listener sets buffer.playbackJob to whatever TaskLauncher.launch returns. It passes a scope built from TaskScopes.of(MainContext.INSTANCE), null for the context and start arguments, a PlayerTask, and the trailing 3. That 3 probably marks both optional arguments as "use default", but a reader cannot tell that from the call, and the same pattern appears in CursorStateListener, InvokeDispatcher, MediaSourceController and LambdaTask. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly and the PlayerTask cast to Function2. That gives the same defaults with no mask to decode. I'll add the four imports.

The returned job still needs to be stored on playbackJob, because later code reaches it through the player. I still need to check that the field's type accepts a kotlinx Job and that TaskScopes.of gives back something usable as a CoroutineScope. A test should confirm that preparing the player starts PlayerTask on the main context and leaves a non-null, active playbackJob on the buffer.